On screens with an action bar, scaled layouts come out too tall. Scale factors are computed from the whole display, not from the area the activity's content actually gets. Views can also be scaled twice when callers scale a view and then its parent panel (or the reverse), which makes positions and sizes grow again. Each view should be scaled exactly once, and the factors should reflect the real content area when it is known.

Today `_setscale` takes the DisplayMetrics width and height in pixels, divides by density, and compares against 320 and 480 to get `_scalex` and `_scaley`. That ignores the action bar and anything else above the content, so `_scaley` is too large. The BA carries `vg`, the activity's content view group. Once that group has a non-zero height, I take its width and height instead. If BA is null or nothing is laid out yet, I fall back to the display metrics so early calls still work. The formula with `_rate` stays the same.

The double scaling comes from `_scaleview` multiplying left, top, width and height each time it is called. If a caller scales a panel and the panel's children also get scaled along with it, a view can be hit twice. Rather than making every caller track order, I keep a weak set of views already scaled and return early on repeats. Weak keys let activities and views be collected.

One caveat is that the set never resets. A view that really should be rescaled after a scale change won't be, and that seems acceptable. The tests should pin down two things: the vertical factor should use the content height once laid out, and calling scale on the same view twice should leave it unchanged after the first call. The related test setups no longer start the messaging service by hand. They now clear subscribed topics, since log-in starts that service itself.